The calendar widget shows recurring events whose series has already ended. They appear with their original start date and no time, even though no occurrence remains at or after now. Separately, a duration whose time part comes first, with no day component before the "T", is not read as hours, minutes and seconds, so end times come out wrong. Ended series should be hidden, and such durations should be parsed correctly.

In the first event loop, each recurring event is fast-forwarded to timeNow. When recurrence.hasNext() is true, the code takes beginTime and builds the time string. When it is false, nothing is skipped, so the entry is still added with its dtstart and a null time. The second loop already skips exhausted recurrences, and that is the behaviour I want. So I add an else branch that does continue, and I update the comment so it no longer calls the difference intentional. An event whose rule cannot be parsed is already skipped by the catch block, and I leave that alone.

In the duration parser, index is the position of "T". The check index > 0 rejects a string that starts with "T", so a pure time duration never enters that branch. I am changing the check to index >= 0. I also guard the 'D' lookup with index > 0 so that charAt(index - 1) cannot run at position 0, and the day then stays 0. The early return for a trailing "T" still applies, which covers a bare "T". Tests should cover three things. First, an exhausted RRULE produces no widget entry. Second, a duration string beginning with "T" gives the right seconds. Third, day-plus-time and day-only strings still parse as before.